Some names in the item detail code say the wrong thing. The GameCanvas helper called for a money-and-taels amount is named as if it formatted a weight, and the Stats array of label strings is named as if it held counts. I want names that match their contents so readers are not misled. What the detail box displays must not change.

When ItemEntry builds its detail box, it adds the title line, then a line from GameCanvas.formatWeight(item.size[0], item.size[1]), then a line starting with Stats.counts[0] followed by item.price, and then the player's money. formatWeight takes parameters called money and taels and returns an empty string when both are zero or below, so it formats a price, not a weight. Stats.counts holds label strings such as "C.Độ: ", and the Stats doc comment calls them labels. The names are the only problem. The logic is fine, so I will rename the members rather than wrap them or add aliases, which would leave two names for one thing.

The plan is to rename formatWeight to formatPrice in GameCanvas and counts to labels in Stats, including initStatics and clears, and to update this call site. Every other caller of either name has to be updated too and still needs a search. Each line of the detail box must keep the same text as before. A test should check that the price line and the label-plus-price line are unchanged, including the empty-string result when both amounts are zero.